When a WebRTC endpoint answers an offer with a counter-offer, the server has already created a session. If the exchange fails before the answer is sent, that session is never deleted and stays on the server. Any failure after the counter-offer should remove it.

When the endpoint counters our offer, the code checks that the response names a session and then returns a Reply carrying that session. But it only records the session in `resource` later, when the answer PATCH is made. If the exchange fails in between, `fail` finds no session recorded and deletes nothing, so the server-side session leaks. The existing comment accepts this: if `finished` is already set when the answer is being made, the PATCH is aborted and its session is "not recorded, as fail has already run."

The fix is to call `resource.set(session)` as soon as the counter-offer names the session, just before returning the Reply. Deferring it to the answer step cannot work, because `fail` can run before that step. Recording it early means a failure from that point on deletes the session. The PATCH path still sets `request`, and I need to check whether it sets `resource` again; that should be harmless if it does. The comment on the `finished` branch then needs to say the session was already deleted. A test should fail the exchange after a counter-offer but before the answer, and assert that the session gets a DELETE.